The account sync manager stores its status message as raw numeric resource IDs (2132017192, 2132017196, 2132017195, 2132017193) and not as references to the named string resources. These numbers are whatever the build tool assigned at one point. Any change to the resource set can shift them, and then the UI shows the wrong text or crashes because the resource is not found. Nobody can tell from reading the code which message each state means. The status messages should point to their string resources by name, so they stay correct across builds and read clearly.

Right now `messageFlow` is a `MutableStateFlow<Int>` seeded with the literal 2132017192. Later code assigns 2132017196 when a sync starts, 2132017195 after a successful fetch or push, and 2132017193 on timeout, cancellation or other failure. The comment says the flow holds a string resource id, and consumers of `messageState` probably pass it to `getString`. The literals are generated integers that aapt hands out in no stable way. Adding or removing a single string elsewhere can move them. The code then quietly points at some unrelated string, or throws Resources.NotFoundException. The usage fixes the meaning of each value. The initial value and the sign-out and delete paths mean "signed out". The start of `runFullSync` (or whatever the refresh block is) means "syncing". The success paths mean "synced", and every catch branch that sets the message means "sync failed".

The fix is to import the app's generated `R` class, which is `live.diasporatv.R` judging by the package, and use `R.string.account_signed_out`, `R.string.account_syncing`, `R.string.account_synced` and `R.string.account_sync_failed`. I considered adding private named constants holding the same integers. That would fix readability but not the fragility, so referencing `R` directly is the only real fix. The type stays `Int`, so `messageState` keeps its public shape and callers don't change. These resource names have to exist in the strings resources with the expected text. I still need to check that they are declared under exactly these names, and check whether any translations exist. If they are missing, they have to be added so the build compiles. It is also worth searching the rest of the project for the same raw numbers, because other classes probably hard-code them the same way.

The behaviour around edge cases stays as it is. In the full-sync path, a CancellationException still sets the failed message before rethrowing. In the push path, it rethrows without touching the message. I'm keeping that difference as it is, since this change is only about the identifiers.

For tests, a unit or Robolectric test should confirm that a fresh manager reports `R.string.account_signed_out`. It should confirm that `signOut` and `deleteAccount` restore that value, that a successful sync ends at `R.string.account_synced`, and that a timed-out fetch ends at `R.string.account_sync_failed`. Each id should also resolve through `getString` without throwing.